In BranchPolyUtils, a couple of names say the wrong thing about what they hold, and that makes the geometry code hard to follow. The constant SPACING_DIVISOR is never used as a divisor. It is a small pixel gap: it lifts the label point for box branches, and half of it pads the bounds outline. The width parameter of getPointAtLengthForBranch is really a distance walked along the branch. Please rename these so their names match their roles, and fix the doc comments to match. Behaviour and output must not change.

The constant SPACING_DIVISOR equals 4, and its Javadoc already admits the name is wrong: "Used directly as a small pixel gap, not as a divisor". Every use agrees with that. In the label dimension fallback it is the height of a Point2D.Double paired with DEFAULT_FONT_WIDTH. In getPointAtLengthForBranch it is subtracted from the Y of the computed point when the branch has a box branch. In the bounds outlining code it always appears as SPACING_DIVISOR / 2. That is integer division, so the result is 2, and it pads the outline corners. Nothing ever divides by it. A reader who sees "divisor" has to stop and check each site before trusting the name.

I am renaming it to SMALL_GAP, which says what it is. I considered splitting it into two constants, a 4 for the box-branch lift and a 2 for the outline padding. That would change how values are tied together, so a future tweak to one would no longer move the other. That goes beyond a rename. I keep one constant and the existing `/ 2` expressions unchanged. The Javadoc loses its apologetic "not as a divisor" remark and now just describes the gap and its halved use. I keep the note about integer division because the value 2 depends on it.

The second mislabel is the `width` parameter of getPointAtLengthForBranch. The method accumulates segment lengths from the start location through the controls. It stops at the first control where the running length exceeds the absolute value of the parameter, then calls calcNewControl with the remainder. So the parameter is a distance along the path, not a width of anything. Callers probably pass a label width, which is where the name came from. Inside this method, though, it is a length. I am renaming it to `length`, updating the @param tag and the summary sentence, and updating the inline comment that says the method returns null when the branch is shorter than the value. Math.abs stays on every use, so negative inputs behave as before.

Edge cases are straightforward, because nothing numeric changes. The comparison stays a strict `newLength > Math.abs(...)`. The null-return path when the branch is too short stays. The two lift branches remain as they are: DEFAULT_LABEL_BUFFER when getBoxBranch() is null, and the gap otherwise. The outline conditions keep their forms. For right branches the bounds' right edge must lie left of the start X. For left branches the bounds' X must exceed the start X. The point order in each polyline is unchanged.

Both identifiers are private: a private static final constant and a private method parameter. Callers elsewhere cannot refer to them. Even so, I will search the file for any leftover mention of SPACING_DIVISOR in comments, including the inline comment about lifting by 4 for box branches, which stays accurate. Nothing outside the file needs editing.

For tests, the value is in pinning behaviour so the rename is provably neutral. For getPointAtLengthForBranch, a test should cover a known polyline. It should check the point at a given length, with the Y offset of 4 for a box branch and DEFAULT_LABEL_BUFFER otherwise, and check that a branch too short for the requested length yields null. For the outline code, a test should check the exact coordinates with the ±2 offsets on both the right and left sides. It should also check that the polyline is unchanged when the bounds are not wholly behind the start. If the methods are only reachable through public entry points, I will test through those.